The invoice screen's copy callback is declared to return the project's own `app.core.UnitObject`. The callback it is handed to is typed against Kotlin's `Unit`, so the Java side does not match what the Kotlin side expects. Type the method against Kotlin's `Unit` so the invoice copy keeps compiling and behaving as it does today.

In DisplayInvoiceActivity, `copyInvoice(Uri uri)` saves the invoice file to the chosen uri through `AppUtilsKt.saveFileToUri` when the uri is non-null. It is declared to return `app.core.UnitObject`, and its Javadoc says the null return exists only to satisfy that type. The Kotlin-side callback it is passed to probably expects a function returning `kotlin.Unit`, so the method reference no longer fits. Several other classes have the same pattern and are being moved to `kotlin.Unit` alongside this one: the total-amount display, the reward-points poster, the permission retry and the ledger file callback. A local adapter wrapper would only add indirection when the Kotlin type can be named directly.

The fix is to import `kotlin.Unit`, change the return type and update the Javadoc's wording. The body stays as it is. A null uri still copies nothing, and the method still returns null, which Kotlin tolerates from a Java platform type because the value is never used. A test should check that a non-null uri writes the invoice file and a null uri does nothing.